When a running RequestGetDataClassIndexesRangeCommand is cancelled, it reports a successful finish at once. The aborted request then fails later and reports a second finish with an error. The command should finish exactly once, so the queue and the callbacks do not see a spurious failure after a cancel.

Right now the cancel path in the command starts cancelCommand and calls mRequestCommandCallback.onFinish(LocalError.ERROR_NONE) straight away, without waiting. onCancel comes later from the cancel's callback. Then it clears mCancelled. The in-flight request that the cancel interrupts probably comes back through failure() afterwards. By then mCancelled is false again, so failure() calls onFinish(error) a second time and then notifies mRequestGetDataClassIndexesRangeCallback as a plain failure. I can't key off mCancelled, because it has already been reset. So I'll add a separate mAborted field. The cancel path sets it just before the early onFinish, and failure() returns at once when it is set.

The same pattern exists in the GetDataClass, EnumerateDataClass, SetDataClass and DifferenceEnumerate commands. They need the identical guard. A test should cancel during a request, then fire failure(), and check that onFinish runs once with ERROR_NONE and that no failure callback reaches the caller. onCancel should still arrive later.